When a Q.850 release-code group is read for deletion, each release-code entry inside it is still parsed with the normal read path, not the deletion path. A delete payload can carry entries in a different layout, so these entries may be decoded wrongly. Group deletion should parse its nested entries the way a delete request lays them out, and ordinary reads should stay as they are.

Right now `readForDelete` in Q850ReleaseCodeGroupInfo reads `groupId` and `gruopInfoItem` and then calls the same `readInfos` helper as `read`. That helper builds each Q850ReleaseCodeInfo with `info.read(parm, dis)`. So the group honours the delete path for its own fields, but every nested entry is decoded as a normal record. Q850ReleaseCodeInfo probably has its own `readForDelete`, and delete requests are probably laid out differently for each entry. If so, the stream gets read out of step. The fix is to carry the delete intent down into the per-entry loop.

I'll give `readInfos` a boolean that picks `readForDelete` or `read` for each entry. I could copy the loop into a second helper, but then the negative-count check and the array conversion would live in two places. The count validation stays the same: a negative count throws an IOException and zero gives an empty array. I still need to confirm that Q850ReleaseCodeInfo really has a `readForDelete` with this signature. A test should feed a delete-format group with several entries and check each entry's fields and that the stream ends where it should. A second test should check that `read` still takes the normal per-entry path.